The splash screen's routing code calls the navigation router through opaque single-letter methods (`h`, `i`) that say nothing about what each call does. Anyone reading the startup flow cannot tell whether a screen is pushed, replaced or made the new root. The startup routing should read in terms of the router's real, descriptive navigation operations, with the same screens reached under the same conditions as today.

Today SplashViewModel picks the first screen through a `when` over language setup, push type, refuel data, an auth token in the bundle, and the stored token. Every branch calls either `router.h(...)` with only a screen key, or `router.i(...)` with a key plus data: a bundle, a `bundleOf("refuel_data" to refuelData)`, or `true`. The other presenters are moving their router type to `ru.terrakok.cicerone.Router`. There the same letters map to named methods: `h` and `i` to `newRootScreen`, `l` and `m` to `replaceScreen`, `g` to `navigateTo`. So `h` and `i` are probably the one-argument and data-carrying overloads of `newRootScreen`. Clearing the back stack also fits a splash screen.

So I replace each `h`/`i` call here with `newRootScreen`, keeping every screen key, data argument and branch order. The two refuel branches stay identical in their routing. I only rename, and leave that for separate review. The rest of the class, including any router field or import, probably needs the same Router type and still needs a look. A test should drive each branch with a mocked Router and verify `newRootScreen` gets the expected key and payload. That includes the refuel case setting `startedBy3rdPartyApp` when remembered, and the no-token case passing `true`.